RequestSpec declares itself an ObjectEncoder over PositionType, and its encode method casts the context to ParcelWriter. This no longer matches the value type it actually has to encode, EventDispatcherImpl1, or the encoder contract. It should encode EventDispatcherImpl1 with a plain ObjectEncoderContext, in line with the sibling encoders.

Today RequestSpec implements ObjectEncoder<PositionType>. Its encode casts value to PositionType and context to ParcelWriter, then throws null. Encoding is never supported; the casts only decide whether a wrong argument type fails first with ClassCastException. The type parameter has to become EventDispatcherImpl1 so the class fits wherever it is registered. The ParcelWriter cast is also wrong: the parameter is already an ObjectEncoderContext, and a real context that is not a ParcelWriter would blow up there. ModelSpec and LanguageHolder are moving to the plain ObjectEncoderContext cast that the other encoders already use, and I am matching them rather than keeping a special case.

I am leaving the local names positionType and parcelWriter alone even though they now mislead. The field descriptors and the final throw null stay as they are. Any code that registers or looks up RequestSpec by value type probably needs checking for the new type. A test should pin that encode given an EventDispatcherImpl1 still ends in the thrown exception, and that a value of another type fails with ClassCastException.